The arithmetic operations pick the result type of mixed-type expressions by comparing raw integer type indexes: 3, 5, 6, 7, 8, 9, 10 for the numeric types, 11 for strings, and 1 and 12 to 14 in the unary dispatch. Nobody reading the code can tell which number means which type without looking it up, and any change to the type numbering would silently break promotion. The rules should read in terms of the types they mean. Results must stay exactly the same for every combination of operand types, including string operands and unsupported types.

Today the binary promotion logic in ArithmeticBinaryOperation takes the larger of the two operand type indexes and maps it through a chain of comparisons. Anything below 3 returns -1. Anything up to 5 becomes 5, so byte and short widen to int. Six stays 6. Seven becomes 8 when either side is 6, and otherwise stays 7. Eight stays 8. Nine becomes 10 if either side is a float type, and otherwise stays 9. Ten stays 10, and anything larger returns -1. A switch then converts both operands with toInt, toLong, toFloat, toDouble, toBigInteger or toBigDecimal, depending on the chosen number. Separately, a non-numeric operand is accepted only when its getTypeIndex() equals 11. ArithmeticUnaryOperation has the same habit: it switches on 1 and 3 through 14 to cast the value and call the right handle overload.

The trouble is only readability and coupling. The numbers mean something fixed, presumably Boolean, Byte, Short, Integer, Long, Float, Double, BigInteger, BigDecimal, String, Date, Time and Timestamp, judging by the casts in the unary switch. But nothing in the arithmetic code ties them to TypeInfo. I want every literal replaced with a named index on TypeInfo: BooleanIndex, ByteIndex, ShortIndex, IntegerIndex, LongIndex, FloatIndex, DoubleIndex, BigIntegerIndex, BigDecimalIndex, StringIndex, DateIndex, TimeIndex and TimestampIndex. I still need to check whether TypeInfo already has such constants. If it doesn't, I'll add them there, next to whatever assigns the indexes, so the numbering has a single source.

I'm keeping the existing structure instead of rewriting promotion as a lookup table or an enum. The switch statements need case labels, so the indexes have to be static final int fields with constant initializers. An enum or computed values wouldn't compile there without reworking the dispatch. The ordered comparisons also rely on the indexes being ordered. The test against ByteIndex for "below 3" and against IntegerIndex for "up to 5" only keep their meaning if ByteIndex is 3, IntegerIndex is 5, and so on. So the constants must hold exactly the current values. I'll note that the ordering matters.

On edge cases: index 2 has no named role in either class. The binary code rejects it because it is below ByteIndex, and the unary switch has no case for it, so it falls through to null. I won't give it a name here, since its meaning is unclear from these classes. The float-with-long rule and the BigInteger-with-float rule must keep their asymmetry. The first checks the raw lindex and rindex against LongIndex. The second uses lhs.isFloat() and rhs.isFloat(), not index comparisons, and that part stays as it is. The comments still talk about indexes 3, 5, 6, 7 and 8. They remain accurate if the values don't change, but they should probably name the types too.

Beyond the two arithmetic base classes, other operations, comparisons for example, probably use the same literals. I'll search the project for getTypeIndex() compared against integers and for switches on it, and convert those consistently.

Tests should pin the full promotion matrix rather than a few samples. Byte plus short should give int, int plus long should give long, and long plus float should give double while float plus float stays float. BigInteger plus long should stay BigInteger while BigInteger plus double becomes BigDecimal. Boolean or index-2 operands in a binary operation should give -1 or null. A string operand should still be accepted, and any other non-numeric type rejected. For the unary side, each of the thirteen types should reach its own handle overload, and an unsupported index should return null. A small assertion on TypeInfo's constants staying in ascending order would protect the comparisons.